In the wallet screen's ranking list, the viewer's own row labels their rank with text starting "第". That label should render as smooth, anti-aliased text and should not carry the underline used by the link for unranked viewers. We want a regression test that pins this down, so a styling regression on the own-rank label is caught automatically.

WalletTest already opens the wallet with the RICH fixture and waits for data to load. It checks the gold and draw counts and the empty-state visibility, but nothing checks how the viewer's own rank label in the RecyclerView is painted. Probably the same tv_num view also renders the unranked link state, which is underlined. If that paint state carries over, or anti-aliasing gets dropped, the own-rank label looks wrong and no current test would notice. I am adding a test, not changing production code.

The new test opens the wallet with RICH and waits until the WalletAdapter holds more than one item, since row 1 is where I expect the own row. It then takes tv_num from that row through MineNav.row. It asserts three things: the text starts with "第", which confirms this is the ranked label and not the link; the paint is anti-aliased; and the paint is not underlined. This needs assertFalse and TextView imports. Whether row 1 is always the viewer's row for RICH is an assumption I should check against the fixture.